The escort screen gets its product id only from a static field that is set just before it opens. If Android recreates the screen after its process has been killed, that field is 0 and the wrong escort data loads. The screen should keep loading the product it was opened for, even after recreation.

Right now `start()` writes `mProductId` into a static field and launches `EscortActivity` with an empty Intent. `init()` then calls `viewModel.getEscort(mProductId)`. Static state does not survive process death. When the system kills the process and later restores the activity, the field is back to 0, and the screen fetches the wrong product. The Intent is kept by the system across recreation, so the id belongs there.

I'll have `start()` put the id in the Intent under "productId". `init()` will read it with `getLongExtra`, using the static field as the default, and then write the result back into `mProductId`. I'm keeping the static field and the fallback instead of removing them because other code may still open the screen with a bare Intent or read the field. That needs a look before I drop it. The doc comments on the field and on `start()` need to describe the new behaviour. A test should check that after recreation with the static field reset, the id from the Intent is the one passed to `getEscort`.